The map screen imports CameraPositionState, GoogleMap and MapUiSettings from app.map3, while Marker, MarkerState, MapProperties and rememberCameraPositionState come from the Maps Compose library. This mix does not fit together. The screen should use the Maps Compose types consistently so it builds and renders correctly.

This file pulls CameraPositionState, GoogleMap and MapUiSettings from app.map3. Its other map imports, such as MapProperties, Marker, MarkerState and rememberCameraPositionState, come from com.google.maps.android.compose. rememberCameraPositionState returns the library's CameraPositionState, and Marker expects the library's GoogleMap content scope. So the app.map3 types probably do not line up with what these calls produce or require. The simplest fix is to point the three imports at com.google.maps.android.compose. Adapting the call sites to app.map3 would mean bridging two APIs for no clear gain. I still need to check whether anything else depends on app.map3 before deciding whether it can go.

The same mix appears elsewhere. Another map screen imports GoogleMap and MapUiSettings from app.map3. A projection and distance helper takes app.map3's CameraPositionState. All three need switching together, or the types will still clash when passed between files. The build is the main check. A compose UI test that renders the map with a marker and reads back the camera position would confirm the state object is the library's.